When a vehicle is picked on the geofence screen and the user leaves before the server answers, the "checking geofence" progress dialog is left behind, and the late answer can crash the app. The screen should close cleanly, leaving no dialog up, and a refusal that arrives late should still show the usual request-failed toast.

Today the vehicle fragment creates a non-cancelable ProgressDialog as a local when it checks the geofence, and only onResponse or onFailure dismiss it. If the activity is destroyed first, nothing dismisses it, so it outlives its window. The error branch also calls the fragment's getString, which probably throws once the fragment is detached, and that is likely the crash. My fix keeps the dialog in a field, mProgressDialog, and dismisses it in onDestroyView when it is still showing, next to where the selected device id is already cleared and before super. The error toast will take its text from mContext.getString, since mContext is still usable after detach.

The callbacks still touch the dialog after the view is gone, and dismissing an already dismissed dialog should be harmless, though that path still needs a look. The test holds the fake server's lock, picks a vehicle, removes that vehicle's id from the user, and tears down the activity. It then checks that the pending dialog is no longer showing and that the request-failed toast still appears.